When any step of the learning-program update fails (reading stored programs, sending offline statistics, or fetching update times), the chain stops silently: the caller's listener gets neither onError nor onCompleted. The splash sync waits for the update to finish, so a network or database error leaves it without an end. Every failure should reach the listener's onError, so callers always learn that the update has ended and can continue.

Today updateSaveData reads the programs from cache and database. On completion it calls sendStatistics, which on completion calls updatedAtData, which on success calls updateData. The error handlers in the first and third steps only print the stack trace. The handler in sendStatistics only reports to analyticService. None of them touch the listener, so the caller hears nothing, which is what the doc comment admits. The fix is to forward the throwable to listener?.onError in all three handlers, and to keep the analytics report in sendStatistics. I also need to update the doc comment. On the synchronizable side, its emit listener has to end the update on onError as well, calling onEndUpdate there too, or forwarding the error gains nothing.

The next step is started from a plain callback lambda, not from a coroutine, so I run each step with launch in the enclosing withContext scope. That makes the step a child coroutine, and the outer suspend call should then wait for the whole chain rather than returning early. The launch inside the onSuccess callback may need a check if getData can emit more than once. Because each step starts the next only on success, an error anywhere should yield exactly one onError and no onCompleted. updateData still needs a look to confirm it reports its own failures the same way. A test should fail each step in turn and check for a single onError with no onCompleted, then check that a clean run ends with onCompleted.